This rectify-detail activity no longer builds against the project's shared code. The helper packages, the date formatter, the wheel-picker listener, the upload-type selection callback, the draft query on the database manager and the way the current user's ids are read have all been renamed or reshaped. Sibling work-order screens are being moved to the new names too. This screen needs the same treatment so the app compiles again. Drafts, the date picker, department and user wheels, the upload requirement choice and the request parameters must all behave exactly as they do now.

Today the activity imports JsonUtils, RequestParamsFactory, StringUtils and ToastUtils from the old tools package and formats dates with com.lorlatec.wuye.utils.DateUtils. It implements WheelPicker.WheelSelectListener with onWheelItemSelected, and takes the upload-type choice through onUploadTypeSelected. It splits stored path strings with StringUtils.split, checks the reason text with StringUtils.isWithinLimit, and opens drafts through DbManager.reportedQueryBuilder(). User, enterprise, department and user-type values come from static calls on UserSession. The shared code now exposes different names for every one of these, so the class fails to compile. It is not a logic bug, just API drift.

The fix follows the new API surface, as the sibling activities are doing. The helpers now come from the util package. Dates go through DateUtils2.format for both the draft end time and the picker result, keeping the same "yyyy-MM-dd HH:mm" pattern. The class implements WheelPicker.OnWheelItemSelectedListener and overrides onItemSelected with the same (WheelPicker, Object, int) shape. The upload-type override becomes onSelected(int). StringUtils.split becomes splitToArray, and isWithinLimit becomes isLegalText. The draft query becomes DbManager.getInstance(this).queryReported(), matching what WorkOrderAwaitAllocationDetailActivity switches to.

The UserSession calls become calls on a userInfo object: getUserId, getEnterpriseId, getDepartmentId and getUserType. I'm assuming userInfo is reachable from this class, probably through BasePhotoActivity, but that still needs a look before I rely on it. I could add a local wrapper that keeps the old names, but that would split the project's vocabulary while the other screens converge on the new one. A straight rename keeps the call sites readable and the code paths identical.

The comments naming the old callbacks need updating too. The note above setOptions says its option order must match the selection handler, and the selectDepartment doc says userIndex is set directly rather than through the wheel callback. Both should name onSelected and onItemSelected, or they point at methods that no longer exist. The setOptions call passes this as the listener, so whichever interface it expects must be one this class implements and that declares onSelected. I need to confirm that in the widget code.

For edge cases, the behavior must stay identical. splitToArray must return the same arrays as split did. The draft-loading loop indexes vidioPaths by the photo index, so a length difference would start throwing. It also matters for the empty defaults that the null checks in the draft-cleanup paths rely on. isLegalText has to accept and reject the same text that isWithinLimit did, or the limit_number_character toast changes meaning. buildRequestParams still sends departid only when userType is neither "747b1c45" nor "b4bbf9e6". The endTime stored from the picker stays whole epoch seconds. userInfo must return the same values the UserSession statics did, including in the branch that fills reportId and userType when there is no draft.

A test should pin down the things the renames could quietly break. Reopening a saved draft should restore the same photo-to-video pairing and the same completion-time text. Picking wheel positions should still set departmentIndex and userIndex as before. Upload options 0, 1 and 2 should map to requirements 1, 2 and 3. The submit parameters should carry the same userid, eid, usertype and conditional departid values. A reason that hits the character limit should still show the limit toast.